The list adapter for ESAVL transit route segments uses names that make it hard to read. The MyUtils field is called `utils_2`, but there is no first one. The item fetched for each row is called `esavl_response`, though it is one route segment and not a response. The sibling adapters have the same kind of leftover names. I want this adapter to use plain names that say what each thing is, matching the `utils` naming some adapters already use. Behaviour must stay exactly the same: the icons, bar colours, duration and distance text, and instructions should not change.

Right now `getView` takes the row's item with `getItem(position)` and keeps it in a local called `esavl_response`. It then reads it many times. `getConn_type()` picks the icon: type 1 is transit with the bus drawable, type 2 is walking, and anything else gets the transparent drawable. It also picks the bar colour: "#529BF6" for type 1 and "#94C947" for type 2. `getDistance()`, `getSumdistance()` and `getWait()` build the time-based or distance-based text, and `getStepguide()` fills the instructions. The object is an `EsavlDirectionsResponseSegment`, one segment of a directions answer. Calling it a "response" makes a reader think it holds the whole reply. The field `utils_2` is a `MyUtils` instance with a "_2" suffix that means nothing, since no first `utils` field exists in the class.

The fix is to rename, nothing more. The local becomes `segment` and the field becomes `utils`. I thought about a longer name such as `responseSegment`. But the class already says "RouteSegments", and `segment` reads well in the long string-building lines, which are already hard to scan. For the field, `utils` matches what `AdapterListViewRouteStops` already declares. I am also renaming the same field in `AdapterListViewTransitRoutes` and the non-ESAVL `AdapterListViewTransitRouteSegments`, so the adapters agree with each other. While I'm in these files, the other adapters get the same treatment: `w` and `obj` become `stop`, `routeStop` and `arrival`, `items2` becomes `items`, and `favoritePosition` becomes `stopPosition` in the stops adapter, where the tag is a stop's position, not a favourite's.

The main risk is a reference I miss. `utils_2` has package-private access, so code elsewhere in the package could read it through an adapter instance. I still need to search the whole project for `utils_2` before I finish, and not just these files. The same goes for `items2` in the route-stops adapter. Inside this file, every use of `esavl_response` has to be renamed together, because a missed one will not compile. That at least makes any miss obvious. I also need to make sure the new local name `segment` does not hide any field or other local in `getView`. As far as I can tell from the method, it does not.

One thing needs care. In the route-stops adapter, renaming `items2` to `items` puts the field name next to the constructor parameter, which is also `items`. The assignment has to stay `this.items = items`. A bare `items = items` would quietly assign the parameter to itself. The end-of-list check in `getView`, which compares the stop order to `items.size()`, must then read the field, which it does since there is no local shadowing it there.

Nothing else in this adapter changes. The `isTimeBased` branch, the visibility calls on `rt_distance` and `rt_duration`, the division by 60 and by 1000, the wait line for transit segments, and the `ViewHolder` reuse all stay as they are. I am not touching logic in this change, so behaviour questions belong in a separate piece of work.

To check it, the project must build cleanly, which proves no old name is left. Then a quick run of the route-segment screen in both time-based and distance-based mode should show the same icons, colours and text as before for transit, walking and other segment types. The route-stops list should still show the end icon on the last stop, which is the one spot where the rename could change behaviour if the constructor assignment were wrong.